The hotel details test (J6) only checks that calling the view model's footer click moves navigation to the rooms screen. It never presses anything a user can actually press, and it never looks at what the rooms screen shows. I want the test to press the visible "Показать все номера" control on the composed details screen. It should then check that the rooms screen shows each loaded room with its formatted price, and that no second rooms request goes to the back end. That way the path a user really takes, and what they see at the end of it, is pinned down.

Today the first J6 test opens the details through openDetails with two rooms, "Стандарт" at 6100 and "Эконом" at 4200. It waits for the footer state and checks the rooms request body and the cheapest price, 4200. It then calls details.viewModel.onFooterClick(RoomCardClickLocationAnalyticValue.PRICE) directly and waits for the nav controller to reach R.id.HotelRoomsFragment. That proves the view model can navigate. It proves nothing about the UI. A broken click binding on the "show all rooms" control would pass unnoticed, and so would a rooms screen that renders nothing or fetches the rooms again. The class doc also describes the footer click as the way to the rooms screen, so it needs rewording.

I want the test to act through the screen itself. The screens are Compose, and this runs under Robolectric, which draws no frame. That means I cannot rely on layout having happened on its own. The test class has no compose test rule, and adding one to an activity launched this way would likely fight with how the activity is opened. Instead I will walk the activity's view tree from window.decorView and keep the shown views that are ViewRootForTest. I call measureAndLayoutForTest on each, then flatten the unmerged semantics tree from each semanticsOwner. That needs ExperimentalComposeUiApi, which I opt into on a small private helper. A second helper reads a node's SemanticsProperties.Text and joins its parts into one string.

To press "Показать все номера", I find the node with exactly that text. The text node itself may not carry the click, because the clickable is often a parent. So I walk up through parents and take the first SemanticsActions.OnClick, then invoke its action. Both the lookup and the navigation check go through awaitOnMain, because the composition and the nav transition happen asynchronously. The destination assertion on HotelRoomsFragment stays as it is.

Next, on the rooms screen, I collect the texts of all composed nodes and wait until "Эконом" appears. Then I assert that the list contains "Номера", both room names, and both prices. The prices have to match the formatter byte for byte: a hair space U+200A between the thousands and a thin space U+2009 before ₽. So I write them as "4\u200A200\u2009₽" and "6\u200A100\u2009₽", with a short comment so nobody "fixes" them to plain spaces. The failure message prints the collected texts, which will make a mismatch easy to read.

The rooms screen is supposed to reuse the rooms the details screen already loaded. So I also assert that the recorded paths contain "/api/v2/search/in_hotel/v2" exactly once, printing the paths on failure. I am assuming that is the rooms search path the server dispatcher records. That still needs a look against the dispatcher in this file. I also need the activity from openDetails now, not just the flow.

One edge case is that composedNodes walks every shown root. After navigation, the details screen's views may still be attached briefly, so the text list could mix both screens. "Эконом" and its price could appear on details too. The "Номера" title plus the destination check together make the assertion meaningful, though I should confirm that "Номера" is unique to the rooms screen. The no-free-rooms test stays as it is. I will rename the first test to say that "show all rooms" shows each room with its price.